On the PIN charge screen, when the saved initialize data holds an empty amount list for an operator, that operator ends up with no amounts at all, even though the bundled data has a good list. The screen should use the saved list when it has entries and fall back to the bundled one otherwise. Switching operators also loses the chosen amount: after picking MTN's last amount, switching to RTL (which has fewer amounts) and back shows a lower amount. Each operator's chosen amount should survive switching. Finally, the order's price should be sent as a number, not as raw field text.

Today the amount-loading code parses exactly one JSON source. If the saved "data" preference is non-empty, it wins entirely over the bundled asset. Lists are only filled from non-empty arrays, so an empty saved array leaves that operator's list null. I want a layered read instead. I loop over two sources: the bundled asset first, then the saved data, or the asset again when nothing is saved. Non-empty saved arrays overwrite the bundled ones, while empty or missing ones keep the bundled values. Putting the try inside the loop also means a bad saved JSON probably leaves the lists from the bundled pass in place instead of wiping them. Parsing the asset twice when nothing is saved is wasteful but harmless and keeps the loop simple. The top-up screen has the same single-source logic, so it gets the same loop. Its amountRange flags should become plain assignments so the second pass can clear them.

The seek bar problem is ordering. selectOperator calls setProgress(index) before setMax(max), so the saved index is clamped to the previous operator's max. I swap the two calls so the new max is in place first. The listener still writes the index under the already-switched operator. TopUpActivity has the same order in two places and needs the same swap.

The price parameter currently takes the amount text as-is. I'll pass it through G.toDigitsLong so a numeric value is sent. I should check how that helper treats non-Latin digits or separators.

Tests should cover several things. First, an RTL pin list emptied in saved data still shows the bundled first amount for an RTL phone, with the top-up screen doing the same. Second, MTN progress 4 survives a detour through RTL. Third, the productId stays "CC-MTN-10000".